Approving or rejecting a patch-card (missed clock-in) request no longer matches what the backend expects. The detail request and the approval request still send the old apply-log id and content fields, while the service now wants the record id, the approval status, the process id, the approval type and a refusal reason, plus an isMark flag on the detail call. Patch-card detail and approval should work again under the new contract.

Today getInfo in PatchCardInfoPresenter forwards applyId, the fixed "4" and applyLogId to getWorkPatchCardInfo. approvalApply takes applyId, logId, status and content, and sends them to approvalWork as applyId, logId, status, "4", content. Under the new contract the second slot of approvalWork is the status, the third is the process id, "4" stays fourth as the approval type, and the refusal text comes last. So I rename getInfo's second parameter to isMark and reshape approvalApply to take applyId, status, processId and refuseContent in the order they are sent, with the literal still fourth. The leave, go-out and travel presenters move to the same id, status, process_id, type, refuse_content shape, so the approval screens stay consistent.

Every argument is a String, so the compiler will not catch a caller that still passes log id, status and content in the old order. Each activity that calls getInfo or approvalApply needs a look, and probably needs to pass the process id and the mark flag from the detail bean. A test should pin down the argument order handed to approvalWork, with "4" fourth and refuseContent last.